The boolean parameter of insertOrUpdateItem and the comment inside it describe the wrong case. Read as written, checklist entries of a type 1002 item seem to be saved for new items, which misleads callers about what to pass. The name and comment should state clearly which case gets the extra writes.

Inside the transaction, the extra work runs only when the boolean is false. For type 1002 that work passes each checklist entry to insertOrUpdate before the item itself; type 1001 and other types add nothing. The parameter is named update, and the comment says this path is for a new item, since not update reads as new. I believe callers actually pass whether the item is new, so the false branch really covers an edited item. The old name hides that, and a caller who trusts it could pass the opposite value. I still need to confirm this at each call site.

I rename the parameter to isNewItem and rewrite the comment to say edited item. I leave the condition and the switch alone, because the real behaviour is right and only its description is wrong. Inverting the check would change which items get their checklist entries written, and that is not what I want. Every caller has to be checked so its argument means "this item is new". A test should show that saving an edited 1002 item with isNewItem false writes its checklist entries, that saving with isNewItem true does not, and that type 1001 adds nothing in either case.